The count helpers on SortedMessageSet read the message collection with no locking. When another thread changes the set while a count is in progress, the result can be wrong or the iteration can fail. The counts should be taken consistently under concurrent use, and the doc should say so.

getCountAfter and getCountBefore walk the messages collection with an iterator. They pick the forward or descending direction from the ChannelSortOrder and count until a message falls before (or after) ts. The doc comment even says the method is not synchronized. Other paths probably mutate the same set from different threads, so an unguarded walk can see a half-updated collection. If the backing set is a plain sorted set, it may also throw a concurrent modification error.

The narrowest fix is to mark both count methods @Synchronized so they lock on the SortedMessageSet instance. That only helps if the mutating methods (add, remove, and so on) also synchronize on the same instance. I still need to confirm this, because I am not changing them now. I also need to check that findById, which reads messages without a lock, does not need the same treatment. The doc comment should then say the method is synchronized. A test should run concurrent inserts while repeatedly calling both counts and assert that neither throws. It should also pin the documented example: with 10, 20, 30 and ts=20, getCountAfter returns 1, or 2 when inclusive.